The order promotions list delegates each row's tap handling to a separate, awkwardly named generated-style helper class, and the view holder overrides onSafeBind rather than the bind hook the other screen code now uses. The goal is a promotions row whose tap, debounced by one second and tied to the row's lifecycle, calls the adapter's onPromoClick with the tapped promotion. Only a missing callback should make the tap do nothing.

Right now OrderPromoItemViewHolder.onSafeBind casts the item to OrderPromotion and checks it for null. It then registers a debounced click through AppExtensions.onClickDebounce, using secondsToMillis(1) and the holder's lifecycle. The click body lives in OrderPromosAdapter$OrderPromoItemViewHolder$onSafeBind$1, a separately imported class whose role I can't tell from its name. The neighbouring order screen code is also dropping this kind of helper: the observer launches a lambda that calls orderFragment.submitPromos. To match, I'll write the click as an inline lambda. It takes the continuation, calls onPromoClick.invoke(orderPromotion) when onPromoClick is non-null, and returns Unit.INSTANCE. After that the helper import can go. I'm also renaming the override to onBindItem. The base holder probably defines that hook, but I still need to confirm it in the base class, otherwise the method won't override anything and it won't be called.

The edge cases are a null onPromoClick, which must be a silent no-op, and items that aren't OrderPromotion, which still throw ClassCastException. A test should bind a promotion, tap the row, and assert that the callback receives that exact promotion. It should check that taps within the one-second window are debounced, and that nothing happens after the lifecycle ends.